The composable singleton holders for the motors summary scaffold are hard to read and maintain. Their lambda properties carry opaque numeric names, so nobody can tell which one is the back icon, the share icon or the warning snackbar. The snackbar refers to its icon only through such a number. The properties should have descriptive names, with rendering and lambda identity left unchanged.

This object holds four composable lambda properties named only by backticked numeric identifiers. Going by their place and the doc comments, they are a back icon, a share icon, a warning icon, and the snackbar content. The snackbar builds a TGSnackBar with TYPE_FILL and passes the warning icon in by that numeric name. Nothing about the names tells a reader what each one is. I plan to rename them backIcon, shareIcon, warningIcon and warningSnackbar, and to point the snackbar's icon argument at warningIcon.

The doc comment says the integer key passed to composableLambdaInstance gives each lambda its identity and must stay unique in the object. So I rename only the properties and leave the keys and bodies alone. That way Compose identity and recomposition stay the same. Renaming is only safe if every reference moves too. Any scaffold code that reads these properties by their old names still needs a look and an update, probably in the same module. The sibling top bar, card and bottom sheet singletons get the same treatment. A check should confirm that the module compiles, that no old numeric references remain, and that the snackbar still shows the filled style with the warning icon.